The home-screen components no longer compile against the current shared UI library. BannerBig still calls the product slider with the old parameter names and treats items as possibly null. It also refers to design-system colours without their Color prefix. Bring BannerBig in line with the library's present slider signature and colour naming, so the banner renders and auto-slides as it did before and keeps reporting item visibility.

BannerBig hands its items to a slider composable using the old names: screenWidth, getItemContent taking a nullable BannerBigItem, selectedColor and unselectedColor, isAutoSlideEnabled and onPageChange. It uses bare colour names such as c_FF002E5F, grey400 and grey300. Sibling components are moving to the newer names at the same time. Examples are viewIdPrefix in place of screenName, Color.-prefixed constants, and a Dp-typed screenWidth, which is why CardRow drops its .dp. So the cause is probably a signature change in the shared slider and the colour module, not a behaviour bug. I rename each argument to its counterpart: itemWidth, itemContent, selectedIndicatorColor, unselectedIndicatorColor, autoSlide and onItemVisible. I qualify every colour with Color., including the comment that names grey300.

The lambda now receives a non-null BannerBigItem. The existing item?.let is therefore redundant, but it is harmless, so I leave it for now. I still need to check what type itemWidth expects, because it may be a Dp while screenWidth here might be something else. The item's layout stays as it is: grey300 background, 1.875 aspect ratio and top-start alignment. A screenshot or UI test should confirm that the indicator colours stay the same, that auto-slide still runs at autoSlideIntervalMillis, and that onItemVisible fires with the index of the visible item.